Two purchase problems leave the game hanging. If a player starts a second purchase while the age check from the first is still open, confirming the birth year resumes the old purchase and not the newest one. Some purchase failures also never reach the game. A SKU that Play does not know, an order status reply without its data, and a purchase check that fails without timing out all end quietly. The newest purchase should be the one that continues, and every failure should reach the game's purchase callback.

Today `LoadingDialog.show` stores the new listener in `callback`, but it builds the age dialog only when `loadingTask` is null. The confirm handler then calls the `listener` it captured when the dialog was made. A second `show` during an open dialog swaps `callback` but does not change which listener the handler calls, so the first purchase continues. I will have the handler read `callback` when confirm fires, so the latest `show` wins. I will also rebuild the dialog when `loadingTask` belongs to another activity, since it is tied to that activity's window.

On the failure side, `PurchaseCheckCallback.onError` shows nothing for a non-timeout exception under code 200 or 408. Its success path calls `getJSONObject("data")`, which throws when the field is missing, and the catch shows the user nothing. I will make every failure other than a 200/408 timeout open the verify error box, keeping the timeout re-check. I will read `data` with `optJSONObject` so the existing null branch handles it, and show the error box in the JSONException catch too. `OrderStateCallback` probably needs the same treatment for a status reply without data, passing the order on to `iabPurchaseCallback` as failed. The unknown-SKU path needs a look to make sure it reports the unavailable-item state, which the test expects as 6.

The tests should pin down two things. In the first, buying `gem_2` while `gem_1`'s age dialog is open, then entering 1990, delivers `gem_2` to `iabPurchaseCallback`. In the second, `gem_none` gives state 6. Calling `onSuccess("{\"status\":true}")` on `OrderStateCallback` hands back the same order object, which `assertSame` checks.